Videos from a Graph response that lack a `created_time` or `updated_time` field are dropped from the list entirely. Group videos, for example, are requested without `updated_time`. A missing date should behave like an unparseable one: that date stays null and the video still appears.

In the video parsing, each date is read with `getString` inside its own try that catches only `ParseException`. A malformed timestamp therefore leaves the date null and keeps the video. An absent key is different: `getString` throws a `JSONException`, which escapes those local catches. It probably reaches the per-entry handling that skips entries missing a required field, so the whole video is lost. `getGroupsVideos` asks for `created_time` but not `updated_time`, so every group video probably hits this path.

I'll switch both reads to `optString`, which returns "" for a missing key. Passing that to `ISO8601DateParser.parse` should fail and land in the existing `ParseException` catch. I still need to confirm that the parser throws `ParseException` on an empty string and not some runtime exception. I prefer this to adding `has()` checks because one path then covers both the missing and the bad cases. Dates do not become required, and fields like `icon` stay required. A test should pin four things: a valid `created_time` parses to the exact epoch millis, a missing `updated_time` gives null, a junk value gives null, and both videos are kept.